Across the codebase, constructors and Rx lambdas guard their parameters with a call to `d_2.n(value, "name")` from the `q3` package. Neither the class nor the method name says what the call does, so a reader has to open the helper to learn that it is a not-null parameter check. I want these guards to use a clearly named, standard not-null check, such as the Kotlin standard one, with the same parameter names in the messages. That makes the intent obvious where the check sits and cuts the code's dependence on this unclear helper.

In `SettingHelpViewModelImpl`, every null guard except the `Objects.requireNonNull` on the reducer's receiver goes through `d_2.n`. It checks the constructor's `gateway`, the `it` streams passed to the processor functions, the `publisher` inside the `publish` selector, the `LoadingIntent` inside `flatMap`, and the `p1`/`p2` arguments and the `title`, `savedState` and `data` strings in the reducer. Each call takes the value and a parameter-name string. Going by how it is used, it probably throws when the value is null and puts that name in the message. The name `d_2.n` says none of that, and the same pattern recurs in the draft gateway, the trackers, the error-handling gateway mappers, the intents and the view holder.

The standard replacement is `Intrinsics.checkNotNullParameter(value, "name")` from `kotlin.jvm.internal`. Kotlin already emits this call for non-null parameters, and some of these files already import from `kotlin.jvm.internal` or `kotlin`. Its argument order matches the current helper: value first, then name. So each call site changes only its receiver and method name, and the import line moves from `q3.d_2` to `kotlin.jvm.internal.Intrinsics`. I considered `Objects.requireNonNull` with a message, since `java.util.Objects` is already imported here. I am not using it, for two reasons. Its message would be free text rather than a parameter name, and the project already leans on the Kotlin runtime.

I will keep every name string exactly as it is today. That includes the odd case in the loading branch of the reducer, where `savedState` is checked under the name `"data"`. Renaming it would change the failure message, and that is not what this task is about. The `Objects.requireNonNull` on the reducer's receiver, the `ofType` filter, the `flatMap` merge, and how the state is built in both branches all stay as they are. Only the guard calls change. The `scheduler` constructor parameter has no guard now, and this change does not add one. Adding checks is a separate question from naming them clearly.

There is one point to confirm. I am assuming `d_2.n` is a pure null check with no side effects, and I still need to look at its body before relying on that. If it turns out to log or do something else, the swap would lose that. The exception type may also differ between the two. `checkNotNullParameter` throws a `NullPointerException`. Anything that catches a specific type around these constructors would need a look. In the Rx lambdas, RxJava does not hand nulls to operators, so those checks should never fire in practice.

Beyond this file, I will search the whole project for `import q3.d_2` and for `d_2.` call sites and convert each one the same way. That covers the mappers, use cases, trackers, intents and view holders. Once no caller is left, I can judge whether `q3.d_2` is still used for anything else. I will leave the `c_2` intents subject alone, even though its name is also unclear, because it is not part of this request.

A test should pin down the behaviour a caller can observe. Constructing `SettingHelpViewModelImpl` with a null gateway should throw, and the message should mention `gateway`. Feeding an `UpdateLoading` result into the reducer should keep the prior title and text and change only the loading flag. A `ContentResult` should replace the title and data and clear the loading flag. Similar constructor-with-null tests for `DraftGatewayImpl` and the tracker implementations would show that the renamed checks still guard their parameters.